The app opens its Room database without the change-tracking that sync depends on. A row written straight into a syncable table gets no change sequence number unless the caller sets one by hand; the tests do that today. Without it, a second read through the repository cannot bring back only what changed since the last read.

Two things are wanted. Changes to syncable rows should be numbered automatically. The app's everyday database handle should refuse single writes to syncable entities, so those go through the repository, while reads still work.

The embedded server should also answer 404 for paths that no route serves.

Right now `MainApplication.onCreate` builds the Room `UmAppDatabase` with only `allowMainThreadQueries()` and exposes it as `db`. The same object goes into the DI under tag 1 for the `/UmAppDatabase` routes, backs `UmAppDatabase_Repo`, and is used for the one-time `SyncNode` check. Nothing assigns change sequence numbers when a row changes. That is why the repository tests set `personMasterChangeSeqNum = 1` and `clazzMasterChangeSeqNum = 1` on the server rows by hand. It also means incremental sync can't work: after the client acknowledges what it received, an update on the server has no newer number to tell it apart. Any caller can also write syncable rows straight into `db` and skip the repository's bookkeeping.

I'll add the door library's `ChangeSeqNumTriggers` as a Room callback on the builder, so the database itself numbers changes. That is better than having every DAO caller fill in the seq-num fields, which is what the tests are doing now. I'll keep the built database in a local `realDb`. `db` will become `UmAppDatabase_DbSyncableReadOnlyWrapper(realDb)`, so the handle the app hands around reads through but refuses single writes to syncable entities. An existing test already builds that wrapper by hand and expects an `IllegalStateException` on a write. It can now just use `app.db`. I considered keeping `db` as the plain database and offering the wrapper as an extra property. I'm not doing that, because the default handle is exactly what should steer writes toward `repo`.

Everything that legitimately writes has to get `realDb`, not the wrapper. That covers three places. The DI binding feeds the server handlers, which store rows that clients push. `UmAppDatabase_Repo` writes the fetched rows locally. The `SyncNode` count query and `replace` go to `realDb` too, since `query` and DAO writes through the wrapper may be refused or unavailable. `db`'s type changes, so every test that reaches `MainApplication.db` for direct DAO writes must switch to `db.realDatabase as UmAppDatabase`. The repository test's server side also needs the triggers, plus its own `UmAppDatabase_Repo` over `serverDb` so its inserts go through the repository. One thing still needs a look: whether the callback installs the triggers into a database file that already exists from before, or only on create or open.

Separately, I'll call `server.setNotFoundHandler(RouterNanoHTTPD.Error404UriHandler::class.java)` before adding the mapping, so unrouted paths get a plain 404. The server's KDoc and `repo`'s KDoc should say they work on `db.realDatabase`, and `db`'s KDoc should describe the read-only view.

The tests should check three things. First, that rows inserted through the server's repository with no hand-set seq nums still arrive through `app.repo`. Second, that after one read and its acks, updating one class on the server ("Art" to "Music") and deleting local `Clazz` rows, a second read returns only "Music": the untouched row stays away. Third, that `app.db` reads succeed while an insert of a syncable entity such as `Role` throws.